In ToastUtil, the local variable that holds the toast text view's layout parameters is named executeOnUILayoutParams. The name has nothing to do with what the variable does, and it misleads anyone reading the code. It should get a plain name that matches its role, with no change in behavior.

The code builds a RelativeLayout.LayoutParams for the toast's text view. A width of 0 maps to MATCH_PARENT, a height of 0 maps to WRAP_CONTENT, and any other value is used as pixels. It then adds CENTER_IN_PARENT, sets the params on textView, and adds the view to the relative layout. The variable is called executeOnUILayoutParams, which hints at threading or UI dispatch. Nothing of that kind happens here, so the name is unclear and gets in the way of reading the code.

I'll rename it to layoutParams in its declaration, in the addRule call and in the setLayoutParams call. That is every use within this stretch of code, so the logic stays exactly as it is. The same cleanup is happening elsewhere, for example giftPkgChain becomes page and theViewOfActivity becomes view, so this change matches that effort. The variable is local, so nothing outside the method is affected. A test would only need to confirm that the toast still centers its text and keeps the same width and height mapping.